The billing client code and the purchase callbacks pass results around as a project-specific `DialogConfig` type instead of the Play Billing library's `BillingResult`. Because of this, callbacks such as the acknowledge, query and purchase listeners can't implement the library's listener interfaces. Every path between the client and app code also needs ad-hoc types. The client's result-producing and result-forwarding methods should use `BillingResult` throughout, so the callbacks can be registered directly as standard library listeners. The existing behaviour must not change: connection-state reporting, failure logging and listener notification.

Right now `BillingClientImpl` uses `DialogConfig` as its result type. `notifyListener` takes one and drops it if `Thread.interrupted()` reports an interrupt. `getStateResult` returns `BillingResults.DISCONNECTED` when `connectionState` is 0 or 3, and a connecting result otherwise. On the acknowledge, product-details and purchase-query paths, when `submitAsync` returns null, the client builds a result from `getStateResult`. It logs that result through `EventFactory.create(25, …, result)` and hands the same object to the listener. The callbacks on the other side (`AckCallback`, `PurchaseListener`, `QueryCallback`) are moving to the library's `AcknowledgePurchaseResponseListener`, `PurchasesResponseListener`, `ProductDetailsResponseListener` and `BillingClientStateListener`, which all speak `BillingResult`. A client that still produces `DialogConfig` no longer fits them.

I want to change the type at its source rather than convert at each call site. An alternative is to keep `DialogConfig` and wrap it where it reaches a listener. That would leave two parallel result types and a conversion on every failure path, and the logger would still see a different type from the listener. Swapping the signatures of `notifyListener` and `getStateResult`, plus the locals in the three fallback branches, keeps one object flowing from state lookup to logger to listener. In the same pass, the `zzb`, `zze`, `zzfl`, `zzfm` and `zzu` helpers are re-pointed to the `stubs.look.play_billing` package. Their names are unclear, but their use here, such as `zzu.zzk()` for the empty purchase list, stays the same.

Other code has to follow. The `BillingResults` constants, including `DISCONNECTED`, probably need to be `BillingResult` values. `EventFactory.create` needs to accept a `BillingResult`. The rest of this class and the `BillingRunnable`/`TaskRunnable` paths probably still produce `DialogConfig` somewhere and need a look. On the callback side, `PurchaseListener` unwraps `QueryProductDetailsResult` into an `ArrayList` of `ProductDetails`, and `AckCallback` forwards the library callback to its existing `onAcknowledged`.

A test should pin down three things. `getStateResult` returns the disconnected result for states 0 and 3 and the connecting one for another state such as 1. On each fallback path, the same result instance reaches both the logger and the listener. An interrupted worker still never reaches the listener.